A CSV export now writes each value the way the list shows it. A date or timestamp comes out as readable text, not stored seconds. When that CSV is imported back into a group, the importer keeps the displayed text as-is. Formatted fields then end up holding strings their format cannot use, and an export/import round trip no longer gives back the same data. Importing should read each column the way its field displays values and store it the way the field stores them. When a column has no matching field, or a value does not read under the field's format, the text should be kept as given.

Today the import loop builds a JSONObject per row by copying each header/cell pair verbatim with record.put(header, row.get(i)). That was fine while exports wrote raw stored values. The export side now goes through PdfJob.text with per-field NativeData readers, though, so a timestamp column holds a formatted date string. Importing that string verbatim corrupts the field. The fix is to read the form's definition from the forms table by guid, and for every KIND_FIELD entry build a NativeData from the field's format via ColumnSettings. I'll have ColumnSettings.formatOf expose that format. Each cell then goes through setFromString and getValueString. I use the form definition rather than PdfJob.formats(form) because at this point I have the database and the guid, not a loaded Form2. The readers are keyed by field name so they line up with the CSV header.

For edge cases, a header with no field keeps its text. When the reader produces an empty string, I fall back to the original text, so unparseable input isn't silently blanked. The catch is that a genuinely empty cell also stays empty, which is what I want. The readers are reused across rows, so setFromString has to fully overwrite any earlier value. That needs a look. A test should export a list that has a timestamp field to CSV, import it, and assert the stored value is the seconds again. It should also check that an unrelated text column survives unchanged.